On a device without a dialer, such as a tablet, tapping a phone number on the company detail screen or the contact screen starts the dial intent and crashes the app. E-mail already handles this case: it shows a toast saying no e-mail apps are available. Phone numbers should behave the same way and show a Dutch toast, "Er zijn geen telefoon apps beschikbaar." Tests should cover both the missing-dialer case and the normal dialing case.

Today `handleClickPhoneNumber` in both `CompanyScreen` and `ContactScreen` logs the click and calls `startActivity` with an `ACTION_DIAL` "tel:" intent, with no check first. When nothing resolves that intent, starting it throws. The e-mail path already guards with `IntentUtils.isAvailable` and falls back to a toast. I'll build the dial intent once, ask `IntentUtils.isAvailable`, and either start it or show the toast. That mirrors the e-mail handling rather than catching `ActivityNotFoundException`, and it keeps the two behaviours consistent. The tracker call stays before the check, so the click is still logged either way.

In the companies test, the detail screen already asserts the e-mail toast when no apps are installed. Right after that I'll tap `company_detail_phone` and expect the phone toast. Later the test registers a mail app through `ShadowPackageManager` and checks that `ACTION_SENDTO` starts. Registering a dialer needs the same setup with a different action and scheme, so I'll pull it into an `addApp(packageName, action, scheme)` helper. The mail component's class name changes to packageName plus ".Main", which nothing appears to depend on. Registering the dialer matters. Without it, any later phone tap in that test would now show a toast instead of starting `ACTION_DIAL`, and an existing dial assertion, if there is one, would break.

`PagesTest` needs the same care. The contact success path resolves the dial intent to the same fake app. The renamed no-apps test also checks that tapping the number starts nothing and shows the phone toast.